On the paint (Бўяш) screen, cancelling the progress dialog during a fetch or save does not reliably stop the background work. Each AsyncTask keeps a `tugadi` flag. The dialog's cancel clears it on the UI thread, while `doInBackground` polls it on a worker thread. The flag is a plain field, so the worker may never see the update. The loop can then keep running or keep retrying after the user has cancelled. Cancelling should stop the task promptly, every time.

Several inner AsyncTask classes share the same pattern: Rang_olish, Yangi_shrup_olish, Shrup_olish, Bosh_bunker_olish, and the save task that holds the jarayon/bolim strings. Each has a `boolean tugadi = true` field. The comment on Rang_olish says it is set again in onPreExecute and cleared by cancelling the progress dialog or by the loop itself. onPreExecute and the dialog's cancel callback run on the main thread, while the loop that checks `tugadi` runs in doInBackground on a worker thread. With a plain boolean the Java memory model gives no visibility guarantee. The JIT may hoist the read out of the loop, and then a cancel is never seen.

The smallest correct fix is to make the field `volatile` in every one of these tasks. Each is a single flag written and read independently, with no compound check-then-act. Volatile gives exactly the cross-thread visibility needed. An AtomicBoolean would work too, but it is heavier and changes every access site. Switching to AsyncTask.cancel/isCancelled would mean rewriting the loops and how the dialogs are wired. I should also grep the rest of the class and the other files changed alongside it for further tasks that use the same flag pattern, and fix them the same way.

This is a timing-dependent bug, so a test can't reproduce it reliably. What a test should pin down is the behaviour: after cancelling the dialog during a long fetch, doInBackground exits its loop within one iteration and onPostExecute doesn't apply stale results. Starting a new task still resets the flag to true in onPreExecute.